Several Robolectric UI test classes each carry their own copy of the setup that starts the stub backend, signs in as Анна, adds Борис as a contact, and tears it all down afterwards. The copies have already drifted: some reset the call state, some log out of Linphone, none do both. The signed-in setup should live in one place, so every test starts and ends the same way and new tests can reuse it.

Today ShellTest declares lateinit backend, me and bob, plus an anonymous ExternalResource at rule order 0. Its before() starts TestBackend, signs in Анна, creates the peer Борис and inserts him into the contact DAO inside runBlocking. Its after() calls CallManager.setCallIdle, LinphoneManager.destroyCore and backend.close. ConversationTest has a near-identical copy. ShieldTest signs in without Борис and calls LinphoneManager.logout instead of setCallIdle. Because every teardown is written by hand, each class can leave behind a different piece of global state: Linphone registration, call state, or the auth token.

I'll move this into one ExternalResource class next to TestBackend. It exposes backend, me and bob, and its teardown does the union of the existing teardowns: setCallIdle, logout, destroyCore, close. It stays a rule at order 0 so it still runs before the compose rule launches MainActivity. ShellTest keeps its backend, me, bob, ctx and contacts accessors as getters over the rule's fields, so the test bodies don't change. ShieldTest now also gets Борис as a contact, which is probably harmless for its assertions, though it's worth checking. The existing tests passing unchanged is the check that the behaviour is the same.